When the media store refuses to take a picked photo, as on a device whose storage is full, picking a photo on the PIP collage grid crashes. The home screen's square-photo pick does the same. The user should instead see "Could not open the photo" and stay where they were, free to pick again. The tests should cover this alongside the cancelled-pick case.

Today getImageUri in PIPCollageGrid hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. When the insert fails, insertImage returns null and Uri.parse(null) throws, which is outside what the pick handler catches. The pick handler already wraps this work in a catch for IOException that only prints the stack trace. So the cleanest route is to have getImageUri throw an IOException when the path is null and declare it, and to make that existing catch show a toast. A null-check in each caller would duplicate the logic. The same shape exists in TabOneFragmentHomeActivity, so it gets the same throw and toast, using getActivity() as the toast context.

For the test, I want refusal to be reproducible in Robolectric. A TestPictures helper that registers a content provider for MediaStore.AUTHORITY whose insert returns null does that. In PipTest I extend the cancelled-pick test. After the cancel, it taps and picks again, refuses inserts, and delivers a real JPEG file Uri with RESULT_OK. It then asserts that the latest toast is "Could not open the photo" and that the next started activity is still the ACTION_PICK, meaning no crop was launched. A StartTest case does the same from the home tile and asserts that nothing is started.